Clicking in a theory vocabulary row goes through the shared click-action listener, but its branch for that row treats the click target as the wrong type. The row's own item binding should be handled so the click completes without a cast failure.

In ClickActionListener, case 4 casts target to DownloadManager from app.ui.binding, then casts holder to TheoryVocabAdapter and owner to TheoryVocabObject. For a theory vocabulary row, the object passed as target is probably that row's ItemTheoryVocabBinding, not a DownloadManager. If so, the cast throws a ClassCastException as soon as the row's control is clicked, and the vocab click never does its work. The speaker-icon task that runs after the animation also treats its first argument as the row's binding, which fits this reading.

The smallest fix is to cast target to ItemTheoryVocabBinding and swap the DownloadManager import for it. The local is still named downloadManager, which now reads oddly; I may rename it later, but the behaviour does not depend on it. I still need to check that every caller of case 4 really passes the row binding, since any caller that passes something else would now fail instead. A test should tap a theory vocab row's control and confirm no class cast error and that the adapter and word still reach the follow-up action.